View holders across the app look up view IDs, drawables, colors and strings through the com.torlanix.AppResources wrapper rather than the Android-generated R class. This includes the member consume holder that finds memberzone_custom_consume. They should reference resources the standard way, so lookups are direct and consistent across the codebase.

MemberConsumeViewHolder2 imports com.torlanix.AppResources and looks up its MemberzoneConsumeView through AppResources.IdRes.memberzone_custom_consume, with a cast that fails if the layout's view with that ID is some other type. The same pattern is used by sibling holders for IDs (IdRes), drawables (DrawableRes2), colors (ColorRes2) and strings (StringRes2). The goal is to drop that indirection everywhere and use com.torlanix.R, so each resource reference maps one-to-one to R.id, R.drawable, R.color or R.string with the same name.

Here that means swapping the import for com.torlanix.R and using R.id.memberzone_custom_consume. The cast and the lookup otherwise stay as they are. Since many holders move together, I should probably check that every name exists in R under the matching type. Once nothing refers to AppResources, the wrapper can likely go, but that still needs a look. A test that inflates the item layout and confirms consumeView is non-null and of the right type would pin this down.